The key-loading calls in JHKeyManager (main key by public-key encryption, SM4 main key, work key, and the SM2-based main key) print a RemoteException when the remote service fails and then return normally. A caller cannot tell a lost connection from a successful load, and may go on to use a key that was never stored. These methods should report a transport failure to the caller as a DeviceUnkownException, as the data-returning method in the same class already does. Status codes returned by the service should keep being reported as they are today.

Each load method passes the service's status to DeviceErrorHandler.throwException, so device-side failures already reach the caller. The problem is the catch block. It only calls e.printStackTrace() on a RemoteException, so when the binder call itself fails, the method falls through and returns void. That looks the same as success. The data-returning method a little further down already handles this differently: it prints the trace and then throws new DeviceUnkownException(). Its comment even calls this out as the difference from the load methods. So the class is inconsistent, and the silent case is the riskier one.

My fix is to add the same throw new DeviceUnkownException() after printStackTrace() in loadJHMainKeyByPkEncrypt, loadJHSm4Mainkey, loadJHWorkKey and loadJHMainkey. I considered adding RemoteException to the method signatures or wrapping it in a runtime exception, and rejected both. Either would change the public contract and leak the binder detail. The methods already declare throws DeviceBaseException, and the existing method shows DeviceUnkownException is the class's chosen signal for this case, so it is probably a subclass of DeviceBaseException. I'll confirm that, since otherwise the code won't compile. The inline comments describe the old swallowing behaviour, so they need rewording, including the one in the data method that currently says "unlike the load methods".

There is one behaviour change to watch. Any caller that relied on these methods never throwing on transport failure will now get an exception, so those call sites still need a look. Tests should use a service stub whose load call throws RemoteException and check that each of the four methods throws DeviceUnkownException. They should also check that a normal status still goes through throwException, and that a success status still returns without an exception.